The edit-comment adapters build their own prefixed copies of the result types (EditCommentEditText, EditCommentCommentsMutations, EditCommentData) instead of the types the EditCommentMutation operation uses. A few other query adapters have the same mismatch. The adapters should produce the operation's own nested types, so the rest of the app gets the types it expects.

Today IdAdapter9 reads an object that holds only a required id into EditCommentMutation.EditCommentEditText, and it fails through missingField when the id is absent. EditTextAdapter wraps that value as a nullable editText inside EditCommentCommentsMutations. CommentsMutationsAdapter3 wraps that as a nullable commentsMutations inside EditCommentData. These prefixed classes sit at the end of EditCommentMutation and duplicate the operation's own nested types. So the decoded result has a different type from what callers probably work with. I could keep the duplicates and add conversion code, but that only keeps two parallel models alive. I'd rather point every adapter at EditText, CommentsMutations and Data and delete the EditCommentEditText and EditCommentData copies. The EditCommentCommentsMutations field also moves to EditText. I still need to check whether anything else refers to that class.

The parsing logic itself stays as it is. id is still required and goes through missingField, and a null or absent editText or commentsMutations still gives null. The same fix applies to the StatTeam, StatSeason and TeamTag adapters, which should target Stat_team, Stat_season and Tag2. I need to confirm those names exist on their query classes. Tests should decode a full edit-comment payload into Data and check that a missing id throws. They should also check that a null editText gives null, and that toJson round-trips the input.